Writes to SLC/MicroLogix controllers go wrong in several ways. Lower-case addresses such as "o:0/1" are not recognised. Writes to output files fail. A bit write does not reliably change just the one bit. Long (32-bit integer) values arrive as the bit pattern of a float, so writing 5 to a long stores a large, unrelated number. Enum values written to long points have the same fault. Addresses should be accepted in any case, outputs and single bits should be writable, and longs should be written as real integers in the word order the controller expects.

Today `setAddress` switches on the first character exactly as given, so a lower-case file letter never matches any case. For 'O' it puts 0xA2 in `address[0]`, which is the same value the SLC read request uses. `setBitValue` sets the four-byte lengths and builds a word with the bit set. Its comment says that word is written twice. For numeric ordinals 1 and 2, and for enums, `setValue` always encodes `Float.floatToIntBits`, so a long point receives float bits.

The fix for case is to upper-case the address on entry. The related read and PLC request classes are getting the same treatment, and the PLC device keys its poll groups by the upper-cased tag. Doing it inside `setAddress`, rather than at every caller, covers all paths at once. For the output file, I change 0xA2 to 0xAA so the 'O' write uses the write form instead of the read one. The other file cases probably already use 0xAA, but I should confirm that while I'm there.

For bits, the two words are meant to be a mask and a value. The clean way to express that is a masked write, so `setBitValue` sets `address[0]` to 0xAB itself. That only works if `setBitValue` runs after `setAddress`, and I need to check the caller's order. I could instead make `setAddress` aware of bit points, but it doesn't know the value type. Setting the command where the bit payload is built keeps the two together. When setting bit 3, the word 0x0008 goes out as both mask and value. The clear path needs a look to make sure the bit is still in the mask while the value has it cleared. Otherwise a clear would change nothing.

For longs, I keep the float path for ordinal 2. For ordinal 1 I replace the bits with the integer value rotated left by 16 bits. The existing little-endian byte packing then emits the high word first, each word low byte first. This matches the word order the PLC write request now uses. The enum branch gets the same treatment using the ordinal. Casting the double to int truncates fractions and saturates outside int range, which is acceptable for a 32-bit point. Negative values rotate fine because the rotation has no sign issues. Ordinal 0 and other value types stay as they are.

Tests should check several things. "o:0/1" and "O:0/1" should give identical address bytes, and 'O' should give 0xAA. A bit write should set `address[0]` to 0xAB and carry a four-byte payload with the right mask and value for both true and false. A long of 0x00012345 should encode with bytes 0 and 1 as 0x01, 0x00, ahead of 0x45, 0x23. An enum with ordinal 3 should give 3 on a long and 3.0f on a float. Float encoding for ordinal 2 should be unchanged.